The activity code is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`, in the create screen, the edit screen and the save screen. The project's build tooling supports generic `findViewById`, so the IDE probably flags these casts as redundant. The noise makes the setup code harder to read and easier to get wrong. The wanted result is view lookups without redundant casts across these activities, plus small simplifications like returning a new view holder directly. This is cleanup only, and runtime behaviour must not change.

In `CreateActivity`'s setup, each view field is assigned with an explicit cast on `findViewById`. That covers `recyclerView`, `backgrounds`, `texture`, `pickImage`, `pickColor`, `back` and the five `size*` image views. The same pattern appears in `GridHolder`, where `imageSize` and `imageBg` come from `itemView.findViewById` with casts. Because `findViewById` is generic on Activity and View at the compile SDK this project probably targets, the return type is inferred from the assignment target, and the casts add nothing. `onCreateViewHolder` also stores the new `GridHolder` in a local only to return it on the next line.

I'm removing the casts and returning `new GridHolder(view)` directly. Since the fields already have the declared types, inference produces the same type the cast did. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. It would touch the layouts and the build setup, which is far larger than a readability pass. The comment about `getExtras()` needing a non-null value and `from` defaulting to 0 describes behaviour I'm leaving alone, so it stays as is.

The same cleanup applies to `EditActivity`, which has many lookups including `RelativeLayout`, `LinearLayout`, `GridView` and the text-tool image views, and to `savedImage` in `SaveActivity`. Casts like `(View)` on `stickersDialog` are just as redundant. No behaviour is meant to change, so a new test isn't needed. What needs checking is that the project compiles without type errors, and the existing screens are worth a quick look to confirm they still inflate and bind as before.